Calling setText on an ActionItem right after constructing it in code crashes with a NullPointerException. The text view is only looked up in onFinishInflate, which doesn't run for views built programmatically. ActionItem should be usable straight away, whether it is created in code or from XML, with its text available immediately.

Right now the constructor reads attributes into the text field and inflates layout_button_item into itself. Finding textView and applying the stored text is deferred to onFinishInflate, and the javadoc on setText(int) openly warns that calling it earlier throws. onFinishInflate only fires when the view itself comes from XML, so a view built with new ActionItem(...) never gets textView assigned. Since inflate(context, R.layout.layout_button_item, this) attaches the children synchronously, I can call findViewById(R.id.actionText) right after it in the constructor. If text is non-null I apply it there too. I'll update the comment and the setText javadoc to match.

The onFinishInflate override is probably still there. It needs a look so I don't do the lookup twice or overwrite text that was set in between. For the test: construct in code and call setText without a crash, and check that an XML-inflated item still shows its attribute text.